The job detail tests only cover the happy path. One test saves, shares and reports a job. Nothing checks that tapping the favourite icon on a job the seeker has already saved removes it from their saved list, with the icon flipping back. Nothing checks that submitting a report with no reason is refused with the "请输入举报理由！" prompt while the report page stays open. Both are rules users rely on and could regress silently. The tests also build their unique tags by hand and should use the shared helper.

Today favouriteShareAndReportAJob builds its tag from "T46" plus a nanoTime remainder. It publishes a 厨师长 job, logs in, opens the job and walks the save, share and report-with-reason flow. The other job-seeker tests are moving to a common tag("T44")-style helper, so I switch this one over too. That keeps tag generation in one place instead of each test inlining System.nanoTime.

The new test covers the reverse paths. I publish a 面点师 job and keep the id that publishJob returns. I log in with loginSeeker so I have seeker.token. I save the job server-side through recruitment/positionCollect before opening the detail page, which is quicker and more deterministic than tapping the icon twice. On arrival, ivShouCang should show R.mipmap.sc_ysc, the saved state. After a click I wait until its drawable's resource is sc_scc. I then confirm through recruitment/positionCollect/list that the tag no longer appears. Checking the server matters because an icon swap alone would not prove the request went out. I compare drawables with shadowOf(...).getCreatedFromResId(), since that is how Robolectric exposes which resource a drawable came from.

For the report path I tap ivJuBao, reach OfferReportActivity via startNext, and click tvJuBao with etReason left empty. The test should pin the exact toast text "请输入举报理由！" and then assert the activity is not finishing. assertFalse has to be imported for the saved-list and isFinishing checks.